On tablets and other wide screens, the time-control sheet and other screen content stretch across the whole display. Content should stop at the theme's maximum content width so layouts stay readable. Callers in the time-control popup need one shared modifier to apply that limit.

The modifier helpers in this file already cover safe-area, horizontal and bottom screen padding. None of them stops content from growing wider than a readable width. The theme already defines a maximum content width in LayoutDimensions. Nothing in this file applies that value, so each screen would have to clamp width on its own. The time-control popup now imports com.cydario.utils_ui.compose.limitContentWidth, so it needs to exist here next to the other screen modifiers.

I'll add a plain extension on Modifier that calls widthIn(max = LayoutDimensions.maxContentWidth). That needs imports for widthIn and LayoutDimensions. I set only a maximum and no minimum, so narrow phones keep their full width and only wide layouts are capped. Centering the capped content is left to the caller's parent alignment. The cap does not do that itself. The function reads the theme object directly and needs no composition, so unlike safeAreaPadding it doesn't need @Composable. A test should check that content under the cap keeps its width and that a wide parent clamps it to exactly maxContentWidth.